The Moshi adapter for the outlet address, OutletDTO.Data.Address, calls its helpers through short, unclear names. Reader, writer, null-check and empty-set calls are all one letter each. Nobody can tell from the code what a call does, and it does not match the readable Moshi and Kotlin APIs the rest of the service layer is moving to. Please bring this adapter in line with its sibling outlet and member adapters. It should read and write the same seven address keys, in the same way, but with calls a maintainer can read and check against the library's documentation.

Today the address adapter works, but it is opaque. The constructor checks `moshi` with `Intrinsics.g`, asserts each lookup result with `Intrinsics.f`, and passes `SetsKt.e()` as the qualifier set. `fromJson` opens with `reader.b()`, loops on `reader.g()`, dispatches on `reader.E(this.options)`, handles unknown names with `reader.J()` then `reader.K()`, and closes with `reader.d()`. `toJson` brackets the object with `writer.b()` and `writer.e()` and writes each key with `writer.j(...)`. You can guess the meanings from where the calls sit, but nothing in the names confirms them.

The call sites pin down the meaning of each name, and I map them that way. `g` is always called on an incoming parameter together with that parameter's name, so it is `Intrinsics.checkNotNullParameter`. `f` is called on a fresh expression together with that expression's source text, so it is `checkNotNullExpressionValue`. `SetsKt.e()` sits where the qualifier set goes, and the messages next to it say `emptySet()`, so it is `SetsKt.emptySet`. On the reader side, `b`/`d` bracket the field loop, `g` is the loop condition and `E` takes the options, so they are `beginObject`, `endObject`, `hasNext` and `selectName`. `J` then `K` in case -1 are `skipName` and `skipValue`. On the writer side, `b`/`e` are `beginObject`/`endObject` and `j` is `name`. The sibling adapters for OutletDTO and OutletDTO.Data call the same short names in the same positions.

I considered adding wrapper helpers or comments that explain the letters, but that keeps two vocabularies alive. Calling the real Moshi and Kotlin names directly is simpler and matches the siblings. I also keep the structure untouched. The seven-entry options list, the mapping from cases 0 to 6, the shared `nullableStringAdapter` and `nullableDoubleAdapter` instances, the 44-capacity `toString`, and the `NullPointerException` text for a null `value_` all stay the same. The assertion message strings stay as well, since they only describe source text.

Order matters in two places. In case -1, the skip must read the name first and then the value. If the two were swapped, or one were dropped, the reader would fall out of sync on any unknown key. The options list and the switch cases must also stay aligned, as the comment above the options says. I change no names inside `Options.of`. In `toJson`, each `name` call must stay directly before its value write, in the same key order.

Beyond this file, the imports need a look. If `Intrinsics` and `SetsKt` come in under other names here, they have to point at `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.SetsKt`. The member characteristics adapter needs that kind of import fix. The outlet and outlet-data adapters get the same renaming, and probably other generated adapters in the package do too. A build will flag any call I miss.

A test should round-trip an Address with all seven fields set, including both doubles. It should check that the output carries the keys `address_1` through `address_lon` and that reading it back gives an equal object. It should feed JSON with an extra unknown key, including a nested object, to confirm it is skipped and the remaining fields still parse. It should read JSON with null or missing fields and expect nulls. Finally, it should call `toJson` with a null value and expect the existing `NullPointerException` message.